SessionListContent, the lambda that fills the session notice list, stores its inputs in fields named cached, ok, onConfirm and action. These names do not say what the values are: the register state, whether the user may decide on a request, the callback that opens a vehicle, and the decide callback. Anyone reading or changing the list has to trace each value through RequestItemContent to learn its purpose. The class should read clearly, with exactly the same behaviour as today.

Today the class holds a RegisterState in `cached`, a Function1 in `onConfirm`, a boolean in `ok` and a Function2 in `action`. On invoke it reads `cached.notices`, builds a ListItemLookup and a RequestItemContent, and registers the items with the LazyColumn. The names are misleading. Nothing is cached: the state is simply the current register. The Function1 is passed to RequestItemContent in the slot I understand as opening a vehicle. The boolean controls whether decisions are allowed, and the Function2 carries the decision. I want to rename the fields and constructor parameters to state, onOpenVehicle, canDecide and onDecide. I also want to drop the local `ok` copy and pass `this.canDecide` directly, since the local adds nothing.

This should be a pure rename. The constructor keeps its parameter order (state, Function1, boolean, Function2), so callers compile unchanged as long as they use the constructor. The fields are public, though, so I still need to search the project for anything that reads `.cached`, `.ok`, `.onConfirm` or `.action` on this class. The argument order into RequestItemContent stays the same. The null keys, the content-type lookup built with 3, and the fixed lambda id -632812321 all stay as they are, because changing the id would break reuse across compositions. A test only needs to confirm that the list still renders one item per notice and that each callback still fires from the right control.